On the targets screen, the controls on each small-target row do nothing. Tapping to tick an item done or undone does not change its status, and tapping to edit its text does not open the editor. Users cannot maintain their small targets, and they should be able to.

The activity registers item-child click listeners on undoneAdapter and finishedAdapter. On the undone list it sets status to 1 and calls submitTarget when the view id is R.id.complete_text. When the id is R.id.cancel_text it opens CommonEditTextBottomPopup pre-filled with the item's content. On the finished list, complete_text sets status back to 0. The row layout and its adapter now seem to register child clicks on select_view and delete_view, judging by what the test taps. The listener still compares against the old ids, so no branch ever matches. The fix is to point each comparison at the ids the rows actually expose. I don't want to rename the layout views back, because other code probably depends on the new names. I should still check that the adapters register select_view and delete_view as child-click views.

The test should seed an undone item on the server and wait for the north-star target to load. It then taps delete_view and checks that the popup shows the row's text. After editing the text, it confirms the list shows the edited text. Last, it taps select_view and checks that the server has the new content and a status of 1.